The search-results adapter used by the chat roster and archive screens is named RosterAdapter3. That name says nothing about its job and reads like a leftover draft, so anyone reading either screen has to open the class to learn that it backs the search list. Rename it to describe what it does: show search results of headers, conversations, contacts and messages. Behaviour stays unchanged.

RosterAdapter3 is only the adapter behind the search list. ChatRosterFragment installs a fresh one on secondList when search results are shown. It casts secondList's adapter to call fetchMessages on scroll-up and search(query) when a query arrives. It calls clearAll on teardown after removing the sync listener. ArchiveFragment does the same with searchList. The numeral suffix hides that role, so I'm renaming the class to RosterSearchAdapter. Adding a comment or a thin subclass would leave the misleading name at every call site. The rename is purely mechanical: the class declaration, its constructor (still taking ContactListener and SearchObserver), and every cast and instantiation in both fragments.

The error log tag in handleError is the literal string "RosterAdapter3". The compiler won't catch it, so I'm updating it by hand to keep logs greppable under the new name. Reflection or string lookups of the old name won't fail at compile time either, so I should search the whole project for "RosterAdapter3" once more, including resources and any test or proguard files, and make sure nothing still uses it. A stale cast would fail to compile, so the build mostly enforces completeness. There's no logic change, so a test only needs to confirm that opening search in both fragments attaches a RosterSearchAdapter. It should also confirm that scroll-up, query and teardown paths still reach fetchMessages, search and clearAll without a ClassCastException.